When a collapse animation is attached to an animator, the start value that the caller passes in is thrown away and always replaced by -1, and the completion callback is dropped. Collapsing therefore starts from the wrong height, and callers are never notified when it finishes. Both the caller's start value and its callback should be honoured.

At present the `CollapseAnimator` constructor takes `startValue` and `callback` but sets `this.startValue` to a hard-coded -1. The static `attachListener` helper also ignores its own arguments: it builds the listener with -1 and null. Whatever height the caller supplies never reaches the listener, and the `Runnable` is lost at both levels. I'll have the constructor store the `startValue` it is given. `attachListener` will pass its real `startValue` and `callback` through instead of the literals.

The constructor still does not store `callback` in a field here. I need to check whether the class has somewhere to keep it and where it should run when the animation ends. Passing it through is useful only if something invokes it. Helpers such as `getCounter` and `isCollapsible` probably read `startValue`, so their results will change. I should look at whether any of them treat -1 as a sentinel. The parameter is marked nullable, so a null callback must still work. A test should check that a listener attached with a specific start value reports that value, not -1. It should also check that the supplied callback fires once when the animator completes.